The preload manager still reads its settings from the old player settings holder and uses the old MD5 and IO helpers. The rest of the player module is moving to a shared configuration holder and shared utilities. Because of this, the preload manager no longer lines up with the other code, and it may stop building once the old helpers are retired. It should take its player config, cache directory and cache size limit from the same place as the rest of the player. Its behaviour must not change: the same cache location fallback, the same size fallback, and the same disk-cache keys.

Today `PreloadManager` gets three things from `PlayerSettings`: the `PlayerConfig` it reads `preloadTimeMs` and the preload size from, the `cachePath` used by `initCacheDir`, and `cacheMaxLimitSize`, which is reported to the proxy. `initCacheDir` falls back to an "ijkCache" folder on external storage when the path is empty. The size report replaces a non-positive limit with 1024. `saveToDiskCache` keys entries with `Md5Utils.getMD5(url)`. It writes a marker "1" through an `OutputStreamWriter` using `IoUtils.CHARSET` and closes the writer with `IoUtils.closeQuietly`. The related loggers and API clients are being moved onto `app.util6.AppContext` and other shared helpers, so this class is one of the last callers of the old locations.

I am pointing each read at `app.player.PlayerConfig`: `playerConfig` for the config object, `cacheDir` for the path and `cacheLimit` for the size. The class already imports `app.player.config.PlayerConfig` as the type of the local `config` variable, so importing the other `PlayerConfig` would clash. For that reason I use the fully qualified name at the access sites and leave the existing import alone. I considered renaming the import or adding a local alias, but the qualified name keeps the type and the holder clearly apart. MD5 hashing moves to `SecurityUtils.getMD5`, and `closeQuietly` moves to `offline.util.IoUtils`. For the charset I use `StandardCharsets.UTF_8` directly instead of looking for a replacement constant, because the marker file only holds "1". The old constant was probably UTF-8 anyway, and I still need to check that.

The fallback logic itself does not change. An empty cache directory still leads to "ijkCache", and a non-positive limit is still sent as 1024. The main risk is the disk-cache key. If `SecurityUtils.getMD5` formats its hex output differently from `Md5Utils.getMD5`, for example in letter case or zero padding, entries already on disk would silently stop matching. I need to compare the two before relying on the switch. I also need to confirm that the new holder fields are filled in before `initProxy` and `initCacheDir` run, just as the old `PlayerSettings` fields were. If not, the holder's defaults could hide a real path or limit.

Tests should pin down the following. With `cacheDir` empty, the directory resolves to "ijkCache" under external storage; with it set, the directory is exactly that path. A `cacheLimit` of zero or below is reported as 1024. `saveToDiskCache` produces the same key for a given URL as before and writes the single-character marker. Other callers of `PlayerSettings`, `Md5Utils` and the old `IoUtils` probably need the same treatment and are worth searching for.